The action dispatcher that routes callbacks by case index is harder to read than it should be. The location case reads a heatmap gradient it never uses, builds a throwaway message variable, and checks the driver's online status with an empty body. The QR image case passes bare numbers for visibility and needs a comment to explain them. Several cases bind their argument to names that describe something else entirely, such as a "youtube" service standing in for a navigation graph builder. Please clean these up without changing any behaviour, so the next person can follow each case at a glance.

Case 4 takes a nullable Location and reads `HomeMapFragment.heatmapGradient` into a local `gradient` that nothing uses. It builds a `message` string only to print it. Then it compares `sessionManager.driverStatus` to "Online" inside an if whose body is empty. Only the print, `updateLocation` and the debug log do any work. Case 5 calls `setVisibility(0)` and `setVisibility(8)`, and a comment explains that these mean VISIBLE and GONE. Cases 21, 25 and 28 bind their argument to `tempStringBuilder1` or `youtubeApiService`, names that mislead about what the value is: a Throwable, a `j2.y_2` used as a navigation graph builder for routes like "InputAddress", and a `C0.r` passed into a bounds computation.

None of this is a functional bug. It is noise that makes readers suspect logic that isn't there. The empty status check is the worst offender, because it looks like an unfinished feature. I'm removing it outright rather than filling it in, since doing nothing is exactly today's behaviour. The one thing to confirm is that the `sessionManager` and `driverStatus` getters have no side effects a caller relies on. They are probably plain accessors, but I'll look before deleting.

The gradient read is a static property access. If `heatmapGradient` is a lazily initialised companion value, dropping the read could defer its initialisation. It could also skip a class-load side effect. That is worth a quick check in `HomeMapFragment`. If nothing else depends on it here, the `Gradient` import goes away too. Inlining the print keeps the output identical, including the "mLastLocation : " prefix and the colon between latitude and longitude.

For case 5 I'm using `View.VISIBLE` and `View.GONE` rather than keeping the literals with the comment. The constants carry the same int values, so behaviour is unchanged and the comment can shrink to the intent: a null bitmap hides the view. That needs an `android.view.View` import. I considered extracting a helper, but the logic is two branches and a helper would add indirection for nothing.

The renames are local to their case blocks. Case 21 becomes `cause`, which is still unused, but at least it says what it is. Case 25 becomes `navGraphBuilder`, and both `k6.e_2.U` calls must pick up the new name. Case 28 becomes `coordinates`, fed into `C0.a0_2.e`. I'll leave the type and receiver casts alone so every case still returns the same value. Case 21 still calls `b()` on the receiver and returns `unit`.

A test should check that case 4 with a null location does nothing, and with a real location calls `updateLocation` and prints the same message. Case 5 should set the view to VISIBLE and apply the bitmap when it is non-null, and set GONE otherwise. Case 25 should still register both routes on the builder, and case 28 should still assign the computed bounds to the receiver's `b`. These tests show the cleanup preserves behaviour, and they are straightforward with a mocked fragment and ImageView.